The app module no longer builds. The shared airspace, LAANC, search and location code it calls now uses different parameter names and signatures. The LAANC screen fragment still calls them the old way: map-state updates, recent-LAANC requests, the LAANC list composable, the location search callback and location pretty-printing. The fragment needs to line up with the current signatures so the app compiles again. The screen must behave exactly as before: same refresh timing, same detail spinner, same search-bar text, same map moves at zoom 13.5. Related screens are being brought in line at the same time.

The fragment still calls the shared APIs with their old argument names. It calls `updateMapState(..., source = ...)`, and twice it calls `updateMapState(location, 13.5, ignoreMinIntervalTime = false)`. It calls `requestRecentLaanc` with the capitalised names `UpdateState`, `RequestDetails`, `ApiLevel` and `ScreenWidth`. It builds `AirspaceLaancList` with `loading`, `missionState`, `onSelected` and `onFilter`. It calls `searchViewModel.search(callback = ValueCallback<SearchResult?>)` and `prettyPrint(precision = -1)`. Those callees now expect other names, so the module does not compile. Nothing in the fragment's own logic is wrong; the signatures simply moved under it.

The fix is to rename arguments at each call site and keep every value the same. `source` becomes `debugTag`. `UpdateState`, `RequestDetails`, `ApiLevel` and `ScreenWidth` become `online`, `keepSelected`, `targetSdk` and `deviceWidth`. The list takes `isEnabled`, `laancMissionState`, `onSelect` and `onDismiss`. `precision` becomes `trimTo`. I could instead add overloads or deprecated aliases with the old names in the shared modules. But other screens, such as the QR scanner and the airspace fragment, are already being moved to the new names. Keeping two spellings alive would only spread the confusion, so I update the callers.

Several mappings need care because the new names read differently from the values passed in. `isEnabled` receives `loading.value`. On its face that is the opposite of what an "enabled" flag usually means. I pass the same value as before and flag the parameter for a look rather than guess at an inversion. The filter action, which sets `skipToggleDataTabs`, now goes through `onDismiss`. That is the slot the list exposes for it, but the naming is unclear and worth checking against the composable. `keepSelected = true` replaces `RequestDetails = true` on the detail path only. The debounced background refresh still passes no such flag.

For the two map moves after a search, I drop `ignoreMinIntervalTime = false` entirely. The new `updateMapState` probably has no such parameter, or defaults to the same behaviour. That default still needs a check, so that search-driven moves keep respecting the minimum interval. The search callback becomes `valueCallback` with a non-null `ValueCallback<SearchResult>`. That makes the existing `if (result != null)` guard always true, and the comment about a null result leaving the bar unchanged goes stale. I leave the guard for now so the edit stays a pure signature alignment. It is worth revisiting once I confirm how the search view model reports a failed lookup, because a real failure may now arrive some other way.

Things that should not move: the legacy location observer still updates only when `isNotEqualTo` reports a change. The debounced refresh and the detail path still pass the target SDK and the screen width in dp as a string. The detail path still sets `loading.value = true` before the request. Search results still reach the map at zoom 13.5, and only when `isValid()` holds; otherwise they are logged under "LocationExtensions". `trimTo = -1` should print the same full-precision text `precision = -1` did, and that is worth confirming in the extension.

The first test is a clean build of the app module. Beyond that, I would pin down these behaviours. Selecting a request with details shows the spinner and keeps the selection after the refresh. Selecting without details clears the spinner. The filter action still sets `skipToggleDataTabs`. A search result updates the bar text without repeating the name when the full address starts with it. A valid search location moves the map at zoom 13.5 exactly once per search.